The UI profile counters model now uses new, clearer property names: `unwatchedEpisodesCount`, `newEpisodeRepliesCount`, `proGiftsCount` and so on. The mapping from the API counters still passes the old names, so it no longer compiles against the model. It needs to build again, with every counter still defaulting to zero.

`ApiProfileCounters.toUiData()` builds a `UiProfileCounters` with named arguments that match the old property names (`unwatchedEpisodes`, `newCommentReplies`, `proGifts`…). Each nullable API field falls back to 0. Consumers such as the bottom navigation view model already read `unwatchedEpisodesCount`, `proGiftsCount` and `newAchievementsCount`, so the UI class has moved to the `…Count` names. This mapper is the part left behind. I only rename the argument labels. The API field names stay as they are, because they probably mirror the serialized JSON keys, and renaming them would break parsing. The `?: 0` defaults stay unchanged.

The risk is pairing a field with the wrong parameter. The UI names are not a plain rename: `newCommentReplies` now feeds `newEpisodeRepliesCount` and `newComments` feeds `newEpisodeCommentsCount`. `newNewsCommentReplies` goes to `newNewsRepliesCount`. The two labels most likely to be confused are the episode replies and the episode comments. A test should build an `ApiProfileCounters` with a distinct value in each field and check that each lands in the matching UI property. It should also check that all-null input gives all zeros.